The robot chat test for company 900001 only covers job 34: a follower opens the robot from the company card and asks it questions. Job 33, entering the company's workspace from its card and reaching its robot, is only partly exercised. The robot's info screen, opened from the chat header, is not exercised at all. Neither is its "清空" action, which should clear this module's messages so the chat reloads empty. The suite should walk one follower through jobs 33 and 34 in a single flow. The unanswerable-question check should be folded into that same conversation.

The test class has two scenarios. The first signs in member +8613811110001, stores company 900001 among their followed companies and opens the robot chat from the card. It asks "请问几点上班?" and gets the FAQ answer with its out URL. Then it opens the robot menu, checks the "考勤" title and taps the first item, which sends "年假有几天". It expects four messages, with the answer at index 3, and checks that the stub server's com-chat log for the member records both sides. The second scenario signs in a different member, +8613811110003, and opens CloudBusinessChatActivity directly through getCloudIntent with PPID and a hard-coded ROBOT id "9000010". It asks a question the FAQ lacks and asserts one message in the list with a send-success flag and a one-line server log.

What is missing is job 33's tail, the robot's info screen. From the chat, the header's right button should open MoudleInfo. That screen shows the robot's name, "企业智能机器人" from the fixtures, and has a clean action, tvClean_activity_detail. It should clear the module's messages locally and return a result, so the chat reloads with an empty list. Nothing tests this now.

I want one continuous conversation, not another separate test that opens the chat by intent. Building the info check on a chat that already holds messages is what makes the empty list after cleaning mean something. Opening a fresh chat would leave nothing to clear. So I fold the unanswerable question into the first scenario, right after the first answer. I idle the main looper ten times for 100 ms, as the old test did, and assert three messages: question, answer, and the unanswered question. The menu question then becomes the fourth message and its answer the fifth. The wait changes to size 5 and the answer moves to index 4. The second test, the second member and the ROBOT constant all go away. The robot id now comes only through the card and workspace flow.

The server-log assertion tightens to cover order. After the first exchange, the log should show "\n900001|9000010|1|食堂今天吃什么\n900001|9000010|1|年假有几天\n". That means the unanswered question was recorded as sent with no reply line before the menu question. It replaces the old standalone one-line log check. I drop the explicit CHAT_MSG_SEND_SUCCESS assertion. The ordered log already shows the message reached the server. I should check whether ChatEnum is still used elsewhere in the file, or its import becomes dead.

For the info screen, I click app_header_component_right and obtain the started intent with the existing next(chat, MoudleInfo.class) helper. I open it through open so it is tracked for teardown. Then I assert the name via Screens.text, click the clean view, and use Screens.result(chat, info) to deliver the result back to the chat. The final assertion is that chat.data is empty. I need to confirm that the result path reloads the data from the local store rather than only clearing the adapter. Also that cleaning is scoped to this module, but the test only pins down the local reload. MoudleInfo needs a new import. The odd spelling of that class name is unclear, but the test must use it as is.

I also update the class doc to say jobs 33–34. I add a short comment that the followed company is stored the way the app stores that list, so the card path reads it as real data.